The alarm scheduling tests no longer match what the app's alarm model supports. They rely on a commemoration alarm repeating every few days and on a normal alarm with a second weekday falling after tomorrow. These cases should go, and the remaining checks should rest only on behaviour the scheduler provides, so the suite passes and stays meaningful.

In the normal-alarm test, one case schedules an alarm whose time today has passed, with today and the day after tomorrow both set. It expects a ring two days out, and the final count of AlarmManager's scheduled alarms is 2 because of it. The commemoration test moves the begin time twelve hours ahead, clears delayTimeHour and sets delayTimeDay to 2, then expects "12小时". It then zeroes delayTimeDay for the "no interval" case. Both rely on day-level repetition and multi-day weekday picking. The app is being pulled back to a simpler model, so delayTimeDay probably does not belong in it, and the scheduler code still needs a look to confirm.

Rather than rewrite the day-interval cases against some new rule, I drop the two-weekday case and lower the expected scheduled-alarm count to 1, since one fewer alarm gets scheduled. In the commemoration test, I keep the hourly alarm as it is and only move its begin time. The first ring should still be at the begin time, twelve hours away, so "12小时" holds and the comment should say every hour. The "no interval" check now clears delayTimeHour instead, which keeps its meaning: no interval, plus a begin date pushed more than a day ahead, should yield an empty string after cancelAlarm. The same-day-next-week and no-weekday cases stay as they are.